Screens that post a request to the backend and are then closed before the answer arrives are not covered by tests. Examples are the ask detail chat, blood pressure entry, guided diagnosis pages and business map/detail. Such late replies may hit a destroyed activity, and a message sent just before leaving may never be saved. The tests should show that closing early is harmless and that a question asked just before leaving still reaches the backend.

Today the consult test opens AskDetailActivity through the `open` helper. That gives me the activity only, so I cannot drive its lifecycle to the end. The other tests have the same gap: every request is answered while the screen is still alive. The risky case is a reply that lands after onDestroy. It probably updates a WebView or views that are already gone, or it is dropped together with a message the user just sent. To reproduce this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I hold the `backend` monitor so its answers cannot arrive, post the askDetail and ask messages through `bridge`, then pause, stop and destroy the screen before releasing the lock.

Inside the lock I call `waitUntil(() -> true)`, probably just to let the queued posts run. After the lock I call `settle()` and assert that the last "answer" row has Contents "要空腹吗？". So the question must survive the screen closing, not merely avoid crashing. The same lock-and-destroy pattern goes into the health record, guide and business tests. Whatever fix the activities need, such as ignoring late callbacks or sending without the screen, still needs a look in their code.